In the JSP compiler's run method, the local names are misleading. The streams proxy is held in an underscore-prefixed variable, as if it were a field. The one-element flag array is called "results" even though it only records whether anything was written to stderr. Rename them so the pass/fail logic reads clearly, without changing behaviour.

The method starts the compiler process and wraps it in a StreamsProxy held in a local named _streamProxy. It adds listeners to the output and error stream monitors. The error listener sets results[0] to true whenever stderr text arrives. After proc.waitFor() and closing the proxy, the method sets ret to -1 if that flag is set. The exit code is never read. So the array records one thing only: whether stderr was written. The name "results" hides that, and a reader could think it holds the compiler's result or the exit status. The leading underscore on _streamProxy also reads like field naming. In other places in the project, similar misleading locals and parameters are getting clearer names.

I'll rename the proxy to streamsProxy, which matches the class name, and the array to stderrWritten. Every use inside the anonymous listener and the final check has to be updated. The array has to stay, because the inner class needs a final, mutable holder. The order of operations stays the same: waitFor, then close, then read the flag. Behaviour is unchanged. A test should still show that any stderr text gives -1 and that a clean run does not.